The product order detail screen does not build against the project's current MVP base classes or the libraries it uses. Its lifecycle and callback overrides, the presenter call that fetches the order, and several calls on the title bar view and on Glide's request options use names that these types probably do not declare. Until it compiles, users cannot open an order's detail page. It should build again and keep the same behaviour: load the order by its number, show the loading dialog, fill the detail views, set the status text and product image, and toast errors.

Right now the activity's initData asks the presenter for the detail through getOrderDetail(orderNo). The presenters are registered through an override named createPresenters, and the activity implements MvpView through onLoading, onResult and onError. The result handler reacts only to the "action_NormalOrderInfo" tag and does nothing for a null result. It puts the order number in order_title through a method called h, sets the status text "处理中" or "已完成" through a method called b, and loads one of three mipmaps with new RequestOptions().k(). It is unclear what h, b and k are meant to be. They do not read like the public API of SuperTextView or Glide's RequestOptions, and that is probably one reason this file fails to build.

The other cause is the names on our own side. The sibling activities I am fixing alongside this one, ProductOrdersActivity and SearchDetailActivity, move to getPresenterArray, mvpLoading, mvpData and mvpError, and the new contact activity already overrides getPresenterArray. So ZQActivity and MvpView probably declare those names, and every @Override here that uses the old names fails to compile. The presenter call is the same kind of mismatch. The tag this screen listens for is "action_NormalOrderInfo", so the presenter method that produces it is probably loadNormalOrderInfo. I still need to open the presenter class and confirm that name and its parameter list.

I could add adapter or default methods to the base types so the old names keep working. That would leave two sets of names for every view, and the other activities are already moving to the new ones. So I rename the overrides to match the base types and change nothing inside them. For the widgets I use the library's own methods. The order number goes on the right of the title bar with setRightString. The status goes on the left with setLeftString, which I take to be the intent from where each value sits. The image uses centerCrop. Which side each string belongs on is a judgement from the layout, so I will check it on a device.

Behaviour has to stay as it is. The loading flag still only shows or hides the dialog, whatever the tag. Results with any other tag are still ignored, and a null result still leaves the views at their layout defaults. Pro states other than 1 and 2 still leave the pay button visible, and business types outside 1 to 3 still leave the image unset. mvpError still just toasts the message. The presenter request still goes out before the item click listener is attached, which is harmless because the list stays empty until the result arrives. Elsewhere, ProductOrdersActivity's event handler reads getCode on MessageEvent, so other callers of that event probably need checking too.

A test should check a few things. The activity should compile and its presenter should be registered through getPresenterArray. mvpData with the detail tag should put the order number on the right of the title and the status text on the left. State 1 or 2 should hide submit_to_pay, and another state should leave it visible. A null result or a foreign tag should change nothing. mvpLoading(true) and mvpLoading(false) should show and hide the dialog. mvpError should toast the message.